The OBD pin check page only shows pin voltages when they are handed to it directly. Pressing its Start button does not run a real pin check through the vehicle's diagnostic software, so nothing reaches the page from an actual session. On a device whose AUTOSEARCH software supports the pin check, Start should run that software's pin check in a diagnosis session. The core's measured levels should then appear on the connector's pins, and the core should be told the pin set was received. Without this, the feature cannot produce real readings.

Today the pin check test builds a BasicVoltagePinBean list with a 12.6V level and passes it straight to ObdPinCheckView.handleVoltageData with a null context. It then checks that the page shows the text. That proves the page can draw voltages. It says nothing about whether Start launches anything, or whether a diagnosis session routes the core's answer back to the page. The real path is missing. Start has to open a DiagnoseActivity running the AUTOSEARCH software, and that session has to accept a voltage answer from the core.

On the session side, DiagnoseActivity works out its software last from the "write_vin" bundle, else from a plain SoftFileInfo. I will let it also read the software from the intent's own extras when "softpackageid" is present, since that is how the pin check hands it over. onDiagnoseAnswer already dispatches answers by kind, for example battery and ADAS. A new voltage-pins kind carrying a "pins" list fits that pattern better than a side channel. It forwards to handleVoltageData with the activity as context rather than null. I am adding the auto-search answer kind in the same place.

The pin check only exists on devices whose AUTOSEARCH software declares it. My understanding is that this means VOLTAGE_BPS appears in the FunPara.so of an installed version. So the test has to set that up: a serialNo preference, and a FunPara.so containing that marker under the serial's DIAGNOSTIC/VEHICLES/AUTOSEARCH/V10.00 folder. Devices without the marker probably should not get a working Start. I am not covering that case here, but it still needs a look. The core also needs to hear that the pins arrived. I expect the handler or the session to send an answer whose first element is "82", and I need to confirm where that is sent.

The test should pin down the following. Start's performClick succeeds. The current activity becomes a DiagnoseActivity. DiagnoseCore reports "AUTOSEARCH" as its soft package. Delivering the pins through onDiagnoseAnswer shows 12.6V on the page. The last entry in the session's sent answers begins with "82".